Several methods in FolderUtils and the vCenter server settings classes assign a value to a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. The methods should return their values directly, with behaviour unchanged.

In FolderUtils, the session manager lookup resolves sessionManagerMOR through ManagedObjectUtil.getManagedObject, casts the result to SessionManager, stores it in a local, and returns that local. The CryptoManagerKmip lookup does the same with cryptoManagerMOR. Neither local is read again or logged, so each is pure noise. I can return the cast expression directly. The earlier null check in the crypto method stays as it is, and so does its early return of null. Since the cast and the call run in the same order, exceptions and return values are unchanged.

I am applying the same cleanup in VcServerSettingsManager, VCenterServerSettingsProvider and VcServerSettingsInfo so the warning disappears everywhere, not just here. I will not restructure anything else. No new test is needed. The existing tests for these lookups should still pass, and there should be no warnings left at these sites.